The Topon ad classes reach the same ad-type and show-type enums through two different base classes: some use AdvConstants, others use AdvCallbackHelper. Every Topon ad class, including the rewarded video one, should take these enums from a single common place, so the module builds against the consolidated base API.

Right now the rewarded video class imports AdvConstants and passes AdvConstants.AdvType.video.name() to the ULAdvObjectBase constructor. The splash class does the same with AdvConstants. The native classes use AdvCallbackHelper for AdvType, ShowType, sendShowResult and sendClickResult. The base package now provides AdvCommon for all of these, so I am moving every Topon class onto AdvCommon. I am not keeping a mix of the two old holders, because having two sources for one enum is what caused the inconsistency. Whether AdvConstants or AdvCallbackHelper stays in the base package at all still needs a look.

For the video class, the only changes are the import and the enum reference. The type string passed to the base constructor should still be "video", provided AdvCommon.AdvType has a video constant with that name, which I need to confirm. The advKey format of class name, underscore and advId stays the same, and so does setSdkName("ULToponAdv"). A test should check that constructing ULAdvToponVideo with an id produces type "video" and key "ULAdvToponVideo_" followed by that id.